The Robolectric integration tests each build their own wiring for communities and posts. Every test re-imports and hand-assembles the same repositories, mappers and post interactors from Retrofit and the application context. This leads to long duplicated import lists and drift between tests. The tests should reuse shared, already-built graphs so each test only describes what it is testing.

In SearchJobsTest, the post-card model currently gets its interactor by building a fresh PostGraph from graph.retrofit and RuntimeEnvironment.getApplication(), then calling interactor(graph.navigator, graph.tracker). The explore graph the test already holds probably wires the same post layer internally, so this is a second, parallel construction. The other tests (UserListLayerTest, CommunityJobsTest, and the explore graph itself) are moving the same way: their long chains of community mappers and use cases are replaced by per-user graphs. I want this test to take the interactor from explore.layers instead, using the same navigator and tracker. Then the PostGraph import, the RuntimeEnvironment import and the local context variable are no longer needed.

The risk is that explore.layers could be built with a different Retrofit or context than graph.retrofit. If so, the search view model would talk to another backend session. I need to check how the explore graph is built. The test's assertions should stay unchanged: searching still returns the "Long run on Sunday" post from the runners community and not the bakers post. That confirms the shared interactor behaves the same.